The frame-script test in AppTest pulls the Base64 JPEG out of the page script using a hard-coded character offset. If the callback prefix is ever renamed or adjusted, the test quietly slices the wrong text and fails confusingly. The offset should follow the expected prefix automatically.

The test builds a CaptureService, mirrors a frame and reads page(). It checks that the script starts with the literal "window.__sakuyaFrame&&__sakuyaFrame('" and ends with the width and height arguments. It then decodes the Base64 payload with substring(37, js.indexOf("',")). The 37 is a magic number that happens to equal the length of that prefix today. Nothing ties the two together, so a change to the prefix would update the startsWith check but leave the offset stale. The result would be a Base64 decode error or a null bitmap instead of a clear prefix mismatch.

I'll put the prefix in a local head variable. The startsWith assertion and the substring start offset will both use it, through head.length(). A shared constant with the production code is another option, but the test should keep stating the literal format on its own, so a local is enough. The end index, the decode, and the width and height assertions on the bitmap all stay as they are.